The coordinate-transform helpers still use a Java-style holder with getter functions (getHomogeneousENZ, getX/getY/getZ, a Transforms object). We want them moved to idiomatic Kotlin top-level functions, extensions and properties, so that Kotlin callers read naturally and the code stays consistent across the kit.

In this file, horizontalToScreenCoords multiplies projCamTransform by hzCoords.getHomogeneousENZ(). HorizontalCoordinates now exposes homogeneousENZ as a plain val, so from Kotlin the call should read hzCoords.homogeneousENZ. That is a naming cleanup only. The value is still computed once and still carries w = 1 for the 4x4 float matrices. Other files are moving in the same direction. Transforms.horizontalSphericalToCartesianSEZ, Transforms.concat and getX/getY/getZ become top-level functions and x/y/z extensions, and DevicePositionInfo turns its getters into vals. This file, which seems to hold those top-level helpers, has to fit the new shape.

I also import normalizeAngle and normalizeTo2PI from MathUtils, so calls inside this file can use the short names. I add a private Double.squared() that delegates to MathUtils.squared, so expressions can read x.squared(). I keep it private so it doesn't clash with any other extension or leak out of the file. No behaviour should change. I need to check that every caller of DevicePositionInfo and of the old Transforms members gets updated. Existing projection and horizontal-coordinate tests, such as expected screen coordinates for known azimuth and elevation, should still pass unchanged.